The registry service URL key "XDSRegistryServiceURL" is written out as a literal string in every place that builds an Iti18Client. This covers the job-sharing utility, the RIS folder and encounter loaders, and the association loader. A typo or a rename in one spot would silently break registry queries there. Every place should read the key from one shared, named definition.

In PJobSharingTaskUtil, the registry query builds a fresh Iti18Client from ConfigUtil.getGlobalPropertyValue("XDSRegistryServiceURL") on every call. The same literal appears in AbstractRISEncounterFolderLoader, AbstractRISFolderLoader, RISFolderLoader, RISEncounterFolderLoader, and twice in RISAssociationLoader. Nothing checks these strings against each other. A misspelled key would probably make the property lookup come back empty, and the failure would only surface when that client tries to connect.

I'll point all of these calls at a constant, XDS_REGISTRY_SERVICE_URL, on XDSConfiguration. That class already sits in com.ge.med.xds, so it's a natural home for configuration keys. Each file needs the import, and the constant's value must match the current literal exactly. I'm not touching the per-call client construction or the per-call config read, so runtime behaviour stays the same. A test can pin the constant's value to "XDSRegistryServiceURL" so that existing stored configuration keeps resolving.